Several Robolectric test classes each write their own small recursive helper to find fragments nested under an activity's FragmentManager. These copies differ slightly and are easy to let drift apart. Tests should instead share one walk over nested fragments that all of them use.

Right now `searchTrains` in the `Screens` object defines a local `all(fm)`. It flattens `fm.fragments` into a lazy sequence and recurses into each `childFragmentManager`, then picks the single `SearchFragment`. `CartJobsTest` has nearly the same local `fragments(fm)`, but it builds eager `List`s and uses it to find the single `CartFragment`. Both walk the tree depth-first and put each parent before its children. I want one copy. `Screens` is already the shared test helper object, so I'm moving `all` there as a public `fragments(fm)` that returns a `Sequence`. `filterIsInstance` and `single()` work on sequences as well as lists, so both call sites keep their meaning. `searchTrains` calls the new function. `CartJobsTest` calls `Screens.fragments` and drops its now-unused `Fragment` and `FragmentManager` imports.

`SearchJobsTest` goes the same way for views. Its local `items` walker becomes `Screens.views(root).filterIsInstance<TimetableMinCostDateItemView>()`. I need to check that a `views` helper exists in `Screens`, or add it, and add the import of `ru.velrabex.app.account.Screens`. The new `views` call also looks inside each matched date view, which `items` did not. A date cell is unlikely to nest another one, but I should check. No new test is needed. The existing tests that call `searchTrains`, use the cart fragment and check the date strip should still pass unchanged.